Several screens call the animation helper `applyAnimationWithFinalShow` with `View.VISIBLE` as the last argument. This happens on the registration, login, code and registration-complete forms, and on the banners in the protocol and conference lists. The method name already says the view ends up shown, so that argument probably means something other than visibility. It only works because `View.VISIBLE` is 0. Each call should pass a value that states what it intends, with no change in how the screens animate.

In the page-mode switch of RegistrationFragment, each branch sets the toolbar title and then calls `AnimationUtils.applyAnimationWithFinalShow` with the context, the form to reveal, `R.anim.animation_appear_from_half` and `View.VISIBLE`. The name says the helper makes the view visible at the end. That makes it likely the fourth parameter is not a target visibility but something like a delay or offset, where 0 is the plain default. I still need to check the helper's signature to confirm what it means. Either way, `View.VISIBLE` is the integer 0, so the current calls only give the right value by coincidence. A reader who sees a visibility constant there will guess wrong about what the helper does.

The smallest fix is to pass 0 at every call site. That covers the five branches here and the banner callbacks in ProtocolsAdaptor and ConferencesAdaptor. I am not changing the helper's signature or adding a default parameter. That would be a larger change, and the value passed stays exactly the same. Because 0 equals `View.VISIBLE`, animation timing and final visibility do not change.

The `View` import in this fragment stays, because the completion branch still sets `buttonContinue.visibility` to `View.GONE`. The same cleanup of magic numbers goes alongside it: the connectivity checks now compare against a named not-connected status, and the notification permission gate uses `TIRAMISU`. No new test is needed for an argument with the same value. The existing check that each form appears after switching page mode should still pass without changes.